Every hand-written JSON mapper calls the parser's string getter with a redundant cast on the null default. In Kotlin this is `null as String?`, and in Java it is `(String) null`. The cast is noise that the compiler probably flags. The calls should read as a plain null default, with no change to parsing behaviour.

In the Settings mapper, parseField reads meta_description, meta_extras, meta_keywords and meta_title. Each one goes through getValueAsString, with a null default cast to String?. The same pattern repeats in the Kotlin and Java mappers for Tier, Promo, SimpleLink, Views, Sort, ErrorResponse and the others. I believe the cast was originally added to pick an overload. getValueAsString has a no-argument form and a form that takes a String default. A bare null passed as the single argument can only match the String-taking form, so the cast adds nothing. Dropping it makes the calls uniform and probably removes "no cast needed" warnings.

The alternative is the no-argument getValueAsString(). It would probably also return null by default, but that depends on the library and is a different call. Keeping the explicit null argument leaves the same overload in place. I'll apply the edit across every mapper in one sweep, including collection loops such as coupon_codes. Existing parse tests should pass as they are. A check that a JSON null and a missing field both still produce null strings would pin this down.